In the new-template dialog, a person can add a link picture and then close it with its close button. The preview disappears, but the template is still saved with that link picture's address. Closing the link picture should mean it is gone: the saved template's link image should be empty. Without this, templates carry a picture the person explicitly removed. The fix needs a test that pins this down.

In the moban activity, the click handler for iv_url_img_close only hides iv_url_img_close and iv_url_img. The uploaded link image address is kept in imgUrlQuanpingUrl, and nothing clears it. So submitting the dialog probably still sends it as the template's linkimg. The fix is to reset imgUrlQuanpingUrl to the empty string in the same branch. I'm choosing that over changing the submit path to check the views' visibility. The field is what gets saved, and tying data to view state is fragile. I'm also updating the branch's comment so it no longer says the close "only hides".

For the test, I'm extending the existing picture helper in XcXJobsTest. It currently always clicks R.id.moban_guanggao. I'll give it an overload that takes the id of the view that opens the picker, and keep the old signature delegating with moban_guanggao. The new test activates member 201, picks the current term, signs in, and records the size of the xcx_media table. It opens a new template and waits for the styles. It still needs the template's own picture, because the list can't show a template without one. It then adds a link picture through iv_url_img_add, closes it, and submits with dialog_smmit. Once the table has grown by one, it asserts that the new row's linkimg is "".

Edge case: if the person adds a link picture again after closing one, the new upload should set the field afresh. That probably still deserves a look. The test only pins down the add-then-close path, and the table indexing assumes new rows are appended at the end.